The home screen tests are flaky. Signing in starts the home tab's first load: host name, device and room counts. Several tests add devices or rooms and refresh before that load is done, so an older reply can arrive after the refresh and overwrite what the test expects. The same thing happens on screens that show a cached list and then fetch their own: a late reply can bring back an old name or undo a selection the test just made. I want these tests to wait for what the app has actually loaded, so they pass every time and never pass by luck.

Today most home tests start with signIn and go straight on to creating devices or rooms on the cloud and calling refresh with the counts they expect. The home tab's own first requests are still in flight at that point. Nothing orders those first replies against the refresh, so a reply that says "0/0" devices can land after the one that says "0/1". Some tests pass only because the timing happens to work out. A few tests wait on the host label, but not on the counts.

The cause is replies going stale, not slow work in the app. The fix I prefer is to wait for the state a user would see first. That means the host label reading "host" plus the host address, and both the device and room statistics at "0/0", since a fresh host has nothing yet. I will put this wait in one private helper that signs in and waits, and use it in every test that currently calls signIn directly. Other test classes need the same kind of first-load wait: the device detail tests also wait for the socket, the settings tests wait for their counters to be filled, and the security tests wait for their lists.

Waiting on text alone is not enough for screens that show a cached list and then ask for a fresh one. DeviceAllActivity, AddFrequentlyDeviceActivity, RoomManagementActivity and the MainRoomSelectDeviceWindow used by pickDevices all render rows straight away, so "shown" passes before their own request returns. If I rename a device or tap picks then, the late list puts the old name back or rebuilds the window from the screen's selection and drops my picks. For these I need to count replies on a specific path for the current host, with a counter started before the screen opens. I then wait until the expected number of replies has arrived before acting. I will get the host from CacheUtil.getCurrentHostAddress(). The counting helper probably belongs in the shared test base, because the security tests need the same thing with higher counts.

The counter has to be set up before the click that opens the screen. Set up afterwards, it could miss a fast reply and the wait would never finish. I expect one device_list reply for each of the device screens and one room_list reply for room management. If the app starts asking more than once, the wait would finish early, so the count should match what the screen asks for, and a comment should say why. UpdateRoomActivity is a different case. Its devices come with the room detail, and saving before that arrives saves a room with no devices. Waiting for "Lamp" to be shown covers it, with no counter needed.

The tests that only create cloud state after signing in, such as switchCurrentHost, tappingTheCurrentHostKeepsIt and the location test, still get the first-load wait. It costs little and removes the same race. The location test keeps its own wait for the weather text afterwards.

What the tests should pin down stays the same: the counts, grid order, names after a rename, the toasts and refusals. The change is that each assertion now follows a known final reply, so a pass means the app reached that state rather than that a stale reply happened to arrive in the right order.